The now-reciting verse card doesn't build. Its layout refers to alignments, arrangements, a font weight, two icons and a card parameter through names that resolve to nothing. It also reads the Arabic text through a property the verse model doesn't expose. Beyond that, when Arabic, Kashmiri, Urdu and English are all shown, the card has no way to scroll, so the lower text and the previous/next ayah buttons can end up out of reach. I want the card to compile, keep its current look, and scroll vertically with a state the caller owns.

Right now the card's outer Column gets its modifier from a1.c_2.i0(...), wrapping the padded fill-size modifier together with the cardShape parameter, which is typed as n.a2_2. Alignments and arrangements all over the card point at members like r.i_2.g, r.i_2.c, s0.b_2.w, s0.b_2.u and s0.b_2.l. The bold weight is u1.s_2.u, and the two icons come from c0.k0_2.a() and c0.c_2.a(). None of these names are clear, and I can't find them in the project or in Compose. The card reads verse.arabic, but the verse model uses snake_case elsewhere in this file (english_translation, ayah_number), so the Arabic field is probably arabic_text. That needs a check against Verse.

I can work out what each name should be from how it's used, plus the comments. The outer column and the header row place one element at each end, so r.i_2.g is Arrangement.SpaceBetween. The inner text column stacks from the top, so r.i_2.c is Arrangement.Top. The row alignments centre things vertically, so s0.b_2.u is Alignment.CenterVertically. The column alignment is Start, and the pill and translation boxes use TopStart. The labels use FontWeight.Bold. The "Playing" icon beside "NOW RECITING" fits Icons.Filled.GraphicEq, and the previous button's arrow is the mirror of the ArrowForward the file already imports, so that one is Icons.Filled.ArrowBack. I'm using the filled ArrowBack rather than the auto-mirrored one so it pairs with the existing ArrowForward. The card sets LayoutDirection.Rtl only inside the Arabic, Kashmiri and Urdu blocks, so the nav row keeps the ambient direction either way.

The wrapped modifier that takes cardShape only makes sense as a scroll. I'm retyping the parameter as ScrollState and chaining verticalScroll(cardShape) after the padding. The other option is to call rememberScrollState inside invoke. But this class holds fixed values and gets rebuilt for each verse, so the caller should own the state and decide whether it resets. The parameter name cardShape no longer describes what it holds. I'm keeping it for now so I don't have to rename it at every construction site, and renaming it can come later.

There's one edge case. Under verticalScroll, the column is probably measured with unbounded height. If so, SpaceBetween has no spare room to spread, and the nav row sits straight after the last translation instead of at the bottom of the card. For long verses that's fine, since the row is reachable by scrolling, and that's the point of the change. On short verses the card may look slightly different, so I want to check it on a one-line ayah. The first-position rule, where the previous button appears only from index 1 and its label reads ayah_number - 1, and the "AYAH n OF m" pill text stay as they are.

Every place that constructs the card now has to pass a ScrollState. Those call sites need a look. They probably want rememberScrollState keyed on the verse, so moving to the next ayah starts at the top instead of keeping the old offset. I need to add the imports for ScrollState, verticalScroll, Alignment, FontWeight and the two icons.

A compose UI test should show a verse with all three translations on a small viewport. It should scroll the card and confirm the "Ayah n+1" next button becomes visible and clickable. It should also check that the Arabic text shown comes from the verse's arabic_text field, that "Ayah 6" is the previous label for ayah 7, and that the "Playing" icon sits next to the reciting label.